The connection-info screen builds its speed text by calling helpers with unclear names that sit under unrelated package paths. One lives in an androidx.appcompat.widget class, and another is a fully qualified a3.f_2.c. Nobody can tell from the call site how a mobile speed estimate is formed, and the screen depends on classes it has no business knowing about. The same pattern appears on the speed-test and main screens. I want the Wi‑Fi and mobile speed strings built by plain, readable app code. The text users see for each network type must not change.

Today InternetCheck reports the speed in two ways. On Wi‑Fi it takes the link speed from the current WifiInfo, if there is one, and passes the string to l1_2.b together with " Mbps". On mobile it switches on the TelephonyManager subtype. Each case calls a3.f_2.c with the shared Random, two integers, a fresh StringBuilder and a unit suffix, and appends the result to mobileSpeed. The comment says these are random values within a range chosen per subtype. UNKNOWN, and any subtype without a case, leaves the text empty.

The trouble is that the call sites say nothing. l1_2 is a class in androidx.appcompat.widget and a3.f_2 is a class under an unclear package. Neither has anything to do with network speed. A reader has to open each one to learn that the first probably just concatenates and the second probably does something like rand.nextInt(first) + second followed by the suffix. SpeedTest and MainActivity lean on the same helpers for the same kind of text, and MainActivity and N_SD_Card lean on sibling helpers for "N file" and "N selected" labels. This screen is one of several that need the same cleanup.

For Wi‑Fi the fix is simple. l1_2.b(wifiSpeed, " Mbps") becomes ordinary string concatenation, and the null-WifiInfo path still ends in " Mbps". For the mobile ranges I don't want to inline the expression in sixteen cases here and again in SpeedTest's switch. That copies the formula across two files and makes it easy for one copy to drift. Instead I'll put a single static method, RandomSpeedUtil.formatRandomSpeed, in the app's util package. It takes exactly the same arguments in the same order as the current call: the Random, the two integers, a StringBuilder and the suffix. A table keyed by subtype would be tidier, but it would reshape both switches and make it harder to check case by case that nothing moved. Keeping the parameter list identical, including the slightly odd StringBuilder argument, means each call site changes only its target. Every (rand, a, b, suffix) tuple stays exactly as it is now.

Because the goal is unchanged output, I'm keeping the existing quirks on purpose. The unit casing is inconsistent: HSPA and UMTS use " Kbps" while the other kbps cases use " kbps". Several ranges look lopsided, such as CDMA at (50, 14) and EHRPD at (1, 1). The empty result for UNKNOWN stays too. Fixing any of these is a separate decision about what users see, and it doesn't belong in this change. The new method has to follow the existing helper's arithmetic exactly, including which integer bounds nextInt and which one is the offset, so I'll check a3.f_2.c carefully before writing it.

Other places need to move in step. SpeedTest's subtype switch and its Wi‑Fi branch get the same treatment, and its random-latency fallback becomes a plain String.valueOf. MainActivity's Wi‑Fi " Mbps" line and its trash-count label change the same way. Once the calls are gone I need to check whether this file still uses l1_2 anywhere else before dropping that import. a3.f_2 is referenced fully qualified here, so there is no import to remove for it. The new util import has to be added.

A test should drive formatRandomSpeed with a seeded Random and compare the result against a3.f_2.c given the same seed and arguments. It should cover a kbps case, a Kbps case and an Mbps case. This pins down both the numeric range and the exact suffix. A second check should confirm that the Wi‑Fi string is the link speed followed by " Mbps", and that it is just " Mbps" appended to the initial text when no WifiInfo is available.